The single-row auto-line layout crashes when it has no children, since measuring always reaches for the first child. An empty layout, for example before content is loaded or after everything is removed, should measure cleanly and simply show nothing.

In onMeasure, AutoLineLinearlayout compares needWidthSize against selfWidth. When the children overflow, it narrows the first child to whatever width the others leave. Otherwise it resets that child's width to WRAP_CONTENT. Both paths call getChildAt(0) and then getLayoutParams() on the result. With zero children, getChildAt(0) returns null, so the else branch throws even though nothing overflowed. The overflow branch also indexes childWidthArr[0], which probably has no entry in that case.

The smallest fix is to require getChildCount() > 0 on both branches. That way an empty layout skips the first-child adjustment completely. An early return would not work well here, because the rest of onMeasure, probably including setMeasuredDimension, still has to run and needs a look. A test should measure an empty layout without a crash. It should also check that the existing behaviour still holds, for example the documented case of width 300 with children 200, 80 and 60, where the first child ends up at 150.